The map fragment base class is hard to read in its location and visible-area code. The runnable driven by the location handler is named after weather, which probably misleads anyone looking for the location logic. The four screen-corner points are called `cententPoint` through `cententPoint3`, and only Chinese comments say which corner is which. The bounds builder is just `b`, there are redundant `int` casts, and a stray double semicolon. I want clear, self-describing names and tidy code, with exactly the same behaviour, so the corner and bounds logic can be checked at a glance.

The class keeps a `Handler` named `locHandler` and a private runnable class, `WeatherThread`, stored in `locThread`. Both field names point to location work, but the class name says weather. That mismatch is the first thing I want to fix. Renaming the class to `LocThread` makes it match the field that holds it and the handler that probably posts it. The class is private and nested, so every reference to it is inside this file. I still need to search the file for any other mention of `WeatherThread` before I rename it. The field declaration also ends in `;;`, which is harmless but sloppy, so I'll drop the extra semicolon.

The visible-area method takes `width` and `height` from `metrics[0]` and `metrics[1]` as `int`s. It builds four `Point`s for the screen corners. The left-top corner is at (0, 0). The left-bottom corner has x 0 and y at `height` minus the `actionbar_height` dimension. The right-top corner has x `width` and y equal to the action bar height. The right-bottom corner has x `width` and y `height` minus the action bar height. The code projects each point through `baiduMap.getProjection().fromScreenLocation` and feeds the four results into a `LatLngBounds.Builder`. The names `cententPoint`, `cententPoint1`, `cententPoint2` and `cententPoint3` say nothing about position. A reader has to rely on the Chinese comments or work out the coordinates.

I'll rename the points to `leftTopPoint`, `leftBottomPoint`, `rightTopPoint` and `rightBottomPoint`, so each one matches the `LatLng` it produces (`leftTop`, `leftBottom`, and so on). The builder `b` becomes `boundsBuilder`. I considered a helper that takes x and y and returns a projected `LatLng`. It would shorten the method, but it restructures code I only mean to clarify. It would also make the uneven action-bar offsets between corners easier to miss. Plain renames keep the existing English comments accurate, since they describe the corners and the bounds by position, not by variable name. The `(int)` casts on `width` and `height` do nothing because both are already `int`, so I'll remove them. Integer subtraction gives the same values.

Behaviour must not change. All four corners keep the same coordinates, and the builder still includes all four projected points, so rotation or tilt still gives an enclosing box. The method still ends by calling `bounds.getCenter()` and discarding the result. This cleanup doesn't touch that, and it deserves its own look.

No other file should need edits, because everything renamed is private or local. A test should pin down that the four screen points keep their coordinates, including the action-bar offset on the right-top corner and on both bottom corners. It should also check that the resulting bounds contain all four projected corners. Most valuable is a check that the location runnable still gets posted and runs through `locHandler` under its new name.